The themed activity base class still gets its theme preferences and thread poster from the old Injector, while the rest of the SDK now gets dependencies from ComponentHolder. The preference query it uses has also been replaced by a dark-theme check. Themed activities should build and behave as before: use the right theme at creation, and recreate when the setting changes while they are away.

Today, onCreate in BaseThemedActivity calls Injector.from(this) twice. It takes themeSettings from getGlobalPreferences and poster from getThreadUtils, reads isNightMode, stores the result in this.nightMode and picks the theme with getTheme. onResume reads isNightMode again and compares it with the stored value to decide whether to recreate. Other classes already fetch their collaborators through ComponentHolder.getComponent, so this class is out of step with them. I will switch both lookups to ComponentHolder.getComponent(this), using getSessionUtils for the theme settings and getUtilsProvider for the poster. Both reads will call isDarkThemeEnabled so that onCreate and onResume query the same setting. I will not use a different source in one of the two methods.

The GlobalPreferences and ThreadUtils imports stay. That means I still need to check that the objects these component getters return fit the declared types of themeSettings and poster, and that isDarkThemeEnabled exists on that type. Other subclasses or callers that use Injector probably need the same change. A test should check that the theme chosen in onCreate matches the dark-theme setting. It should also check that onResume recreates the activity only when the setting changed since onCreate, and leaves it alone otherwise.